Tests built on the shared waitFor helper are flaky. waitFor returns as soon as its condition holds, even while the app's own requests are still in flight. A late answer then rebuilds a list or drops a spinner pick under the test. Tests work around this with retry loops inside their conditions. waitFor should only return once the screen has settled, so tests can act plainly.

Right now waitFor idles the main looper, checks the condition, and returns the first time it is true. It ignores OkHttp calls still running or queued on ApiClient's client. An answer that arrives after that point gets posted to the main looper and rebinds views. That is why the registration test re-picks the state and taps Proceed in a loop, and why the course tests click inside the condition. I'll take the Dispatcher from ApiClient.getClient().callFactory(), cast to OkHttpClient, and require running plus queued calls to be zero and the looper to be idle before the condition counts. The call count has to be read before the looper is checked for idleness, because a call hands its answer to the looper before it ends.

There's one more case. Checking the condition can lay out a spinner, which posts a selection that starts a request. So I idle again afterwards and recheck that no calls are pending. With this in place the workaround loops in the other tests collapse into a plain action followed by a wait, and those simpler tests are what pin the behaviour down.